The auto-listening playback controller (and several presenters written the same way) misbehaves on every event it handles. Each handler, as its first step, posts the event it just received back onto the shared event bus. So one result, such as a speech start or a save success, does not arrive once. It comes back around and re-runs playback-state changes, progress saves and lesson selection. Each handled event should take effect exactly once, and it should not be delivered again when a subscriber registers later. Playback, saving and dialogs depend on that.

Right now every onEventMainThread handler in AutoListeningPlaybackController opens with SharedInstanceHolder.getInstance().post(event) and only then acts. That covers SpeechReady, SpeechStarted, SpeechDone, PlaybackQueue, StartEvent, SaveSuccess, PrepareSuccess and the rest. The controller is registered on that same shared bus, so re-posting the event probably hands it straight back to this handler and to every other subscriber. StartEvent calls reportResult(1) and SaveSuccess advances or replays the lesson, so a second delivery means extra saves and skipped lessons. In the worst case the handler keeps re-posting to itself without end.

I read the line as an attempt to "consume" the event, and post is simply the wrong call for that. These results are probably published as sticky events so that a subscriber registering late still gets the last outcome. The real need is to clear the sticky copy once it has been handled, so that a later register does not replay a stale SpeechDone or SaveSuccess. The right call for that is removeStickyEvent(event). It puts nothing new on the bus.

I could just delete the line, since that alone stops the re-delivery. But it would leave the sticky copy in place, and the next registration would fire the old result again. I could also remove by type with removeStickyEvent(Class). I prefer the instance form. It removes the sticky entry only when the stored event is still this same object, so a newer event of the same type that arrived in the meantime is left alone. I keep the call as the first statement, where the bad post sits today. That way it also runs on paths that return early: SpeechDone returns when playbackState is not PlayingNumber, and that event must still be consumed. It also runs on the handlers that only record a state, such as NetworkLoadError, which sets PlaybackState.Error, and PrepareFailure, which clears registered.

The same mistaken pattern appears in other handlers. I need to fix ListeningPlusPausePresenter, DownloadLiaisonTrainingPresenter, DownloadQuickWordQuizPresenter, UpdateListeningPlusRecommendPresenter, ListeningPlusPresenter and LevelCheckQuizPresenter the same way, along with any remaining subscribers. Some of those handlers do nothing but the post, for example TeacherLoadError and MenuLoadError. After the fix their whole effect is clearing the sticky event, which is what they intend. Other edits land in those files at the same time, such as reading errorKind or levelCheckScore and calling showProgress or hideProgress. Those need to agree with the event and dialog classes, and I still have to check them.

The edge cases are in ordering. Some handlers trigger follow-up work. SpeechReady and SpeechInitFailed call lessonLoader.selectLesson, StartEvent saves, and PrepareSuccess sets up the media session. If that work posts a new sticky event of the same type synchronously, removing the old instance first means the new one survives. That is one more reason to keep the removal at the top. I also need to confirm the publishers really use sticky posting. If they do not, removeStickyEvent is harmless but does nothing, and the fix rests only on no longer re-posting.

A test should post a sticky SpeechStarted (or SaveSuccess) to a registered controller and assert the handler runs exactly once. Afterwards the bus should hold no sticky event of that type, and unregistering and registering again should not fire the handler a second time. Another case should post a newer event of the same type before the older one is handled, and check that handling the older one leaves the newer sticky in place. For SpeechDone, a test should cover the path that returns early when not in PlayingNumber and show the event is still cleared.